Loading a font a second time from the toast library does not make it the font the toast uses. Assets and files also share one cache key, so a font loaded from storage can return a different asset font of the same name, or the reverse. After switching to a file font, reloading an asset font should make the toast use that asset font again. A file font and an asset font with the same name should stay separate. This matters because apps switch fonts at runtime and expect the latest call to take effect.

Both LoadFontFromAssets and LoadFontFromFile keep typefaces in sCachedFonts under the bare name. On a cache miss each one creates the typeface, stores it, sets ToastMessageShowWrapper._Load_TypeFace and returns it. On a hit they only return the cached value, so _Load_TypeFace keeps whatever was set last. The test sequence is asset font, then file font, then the asset font again. The last call leaves the toast on the file font. The shared name key is a second flaw. LoadFontFromFile("x.ttf") after an asset "x.ttf" never reads the file and returns the asset typeface.

On a hit I will also assign _Load_TypeFace, but only when the cached value is non-null. A failed load is cached as null, and a failure should not wipe out a working font. I could drop the cache for files, but that changes the failure behaviour, where a failure is cached as null and not retried. Instead I give file fonts their own key: the full path built from Environment.getExternalStorageDirectory() and the name. I use that key for the lookup, the put and the null-on-failure entry. Asset keys stay as bare names. It is unlikely that a bare asset name matches an absolute storage path.

The test should load the asset font, then the file font, then call LoadFontFromAssets("toastfont.ttf") again. It should assertSame that _Load_TypeFace is the original asset typeface. I will also update the comment about failures so it says they are cached per file, not per name.